The entity classes in the sealed `BranchEntity` hierarchy have private primary constructors. Group, RichContent, App, Shortcut, AppStore, SearchMore, AutoSuggestion, Contact, HeroAd, RelatedApp and SourceData can therefore be built only from inside each class. Other SDK code, such as parsers, factories, and unit tests in the same module, cannot build these entities directly. The same restriction applies to the sibling `Image` subclasses. Code within the module should be able to construct any of these entities directly, while apps that use the SDK still cannot call the constructors.

Each nested entity class under `BranchEntity` is a `@Parcelize` class with a `private constructor`. That means only code inside the class body, such as its own companion or factory helpers, can build one. Most subclasses carry several constructor parameters: entity actions, internal backing strings like `_title`, `_name` and `_description`, and images. Any other part of the SDK that wants an instance has to go through whatever factory each class exposes, if it exposes one. Tests have the same limit, so they cannot make a fixture with chosen field values without going through that factory path.

What's needed is construction from elsewhere in the module. The `Image` sealed class is getting the same treatment: AppIcon, GroupIcons, LargeImage, Url, LetterTile, AndroidResource and Shortcut are all moving from private to internal constructors. So this is one visibility change applied across both hierarchies, not a one-off. Making the constructors `internal` is the narrowest step that allows this. A public constructor would expose implementation parameters like the `_title` backing fields and the action types to SDK consumers. Adding more named factory functions per class would duplicate the constructor signatures and drift over time. Many properties are already `internal val`, so an `internal` constructor matches that existing visibility.

Parcelize does not care about constructor visibility, so parceling behaviour should stay the same. The parameter lists themselves stay the same; only the modifier changes. One thing I still need to check is whether any existing companion factories apply validation or defaulting that direct callers would now skip. Callers in the module should keep using those factories where the invariants matter. I also need to look at whether Kotlin's `internal` leaks to Java callers in other modules through name-mangled constructors. Constructors are not name-mangled, so Java code outside the module could technically call them. That is probably acceptable here, but worth noting.

Apart from the `Image` changes, nothing else has to change for this file; any call sites that adopt direct construction come separately. A test should build each entity through its now-internal constructor from inside the module. It should then check that the public accessors reflect the given values and that a parcel round-trip preserves them. It's also worth confirming at the API-dump level that no public constructor appears in the published surface.